The generated catalog binding still declares its adapter local with the old recycler adapter type. The catalog screen's state model now probably exposes a different adapter type, so the binding no longer lines up with it. The catalog screen should build and bind its list again, matching the sibling inquiry bindings.

Inside the execute-bindings routine, CatalogBindingImpl declares a local stateAdapter as BindingRecyclerAdapter<Object>. The class imports that type from recycler only for this local. The adapter it holds comes from CatalogBindingModel. The sibling form binding is moving its stateAdapter from cells.CellList to app.ui2.Amount<Object>, so the catalog model most likely hands out that same type now. The old declaration would then fail to compile or would need a cast. I still need to confirm the field type on CatalogBindingModel.

The smallest fix is to retype the local as Amount<Object> and replace the recycler import with app.ui2.Amount. I don't want to cast or wrap the value, because that would hide a real mismatch. The dirty-flag handling stays as it is: 0x1f still covers errorText, isError, isLoading, state and init. I'll also check that whatever binding adapter receives stateAdapter accepts the new type. A check should confirm that the catalog screen builds and that a state carrying an adapter populates the list.